The launcher that walks the app's screens under Robolectric only does part of a device's job. When the app starts a service, such as an IntentService, that work never runs. The screen being left is never paused or stopped, and a screen that finishes itself is never destroyed. The Android id is only placed under the secure settings key. Flows that depend on these steps stall or behave unlike a phone. The same device behaviour is also needed by tests of the startup flow, so both should share one implementation rather than each keeping its own.

Today the launcher does everything inside itself. It puts an Android id into the secure settings. It resolves the manifest's launcher activity through the package manager's `queryIntentActivities`. Then it loops up to `MAX_SCREENS` times. Each pass builds the activity with `Robolectric.buildActivity(type, intent).setup()` and runs a private `settle()`. That method idles the main looper for at most 300 rounds, stops after 20 quiet rounds, and sleeps 25 ms between rounds. The pass then prints the visible texts and any showing dialog, saves a screenshot under `target/screens`, and takes the next intent from `shadowOf(activity).getNextStartedActivity()`.

That is enough for screens that only post to the main looper, but a real start job needs more. Services the app starts are never run, so work handed to an IntentService never happens and the app waits forever. The activity being left stays resumed, because nothing pauses or stops it. One that calls `finish()` never goes through destroy. The id also has to be answered under the old system key, not only the secure one. A startup-flow test (splash, push token, config, onboarding, main or block screen) needs exactly the same device behaviour. If it lives privately in the launcher, the test will grow a second, diverging copy.

So I am moving the device's part into a shared class in the app's package, `com.briberel.goalalert.Device`, that both the launcher and the tests call. It offers `setAndroidId`, which writes both keys. It offers `launch`, which builds and sets up the activity and keeps its controller, and `settle`, which idles the looper, starts pending services and destroys finished activities until a run of quiet rounds with no live workers. Finally there is `follow`. It takes the next started intent, pauses and stops the old activity unless it is finishing, launches the next one and settles. It returns null when nothing was started. I could instead have patched the launcher's own `settle` and loop. But the lifecycle handling needs the controllers, and those are better owned in one place than threaded through two callers.

The launcher then becomes thin. It resolves the launcher activity as before, launches it through `Device.launch`, and loops while the activity is non-null. It settles at the top of each pass and moves on with `Device.follow`. Since `follow` already settles after launching, the loop's own settle is usually a no-op pass; I keep it so the first screen gets settled too. Names for the printout and the screenshot come from `activity.getClass()` now that there is no intent in the loop. The text collection turns into a recursive `print` that writes each visible non-empty TextView depth first, in the same order as before. The `List` helpers go, along with the imports for `Looper`, `Settings`, `ResolveInfo`, `Robolectric` and `shadowOf`. `main` just inlines the data directory argument.

Edge cases to think through. An activity that starts nothing ends the loop through the null from `follow`, just as the null intent did before. An activity that finishes while starting the next must not be stopped twice, so `follow` skips the pause and stop for it and leaves the destroy to `settle`. Worker threads for services have to be joined into the quiet check, or `settle` would return while the server round-trip is still in flight. A loaded class that is not an Activity still fails loudly via `asSubclass`.

Alongside this, a JUnit rule should start the stub server on a temporary copy of the sample data. It should point the two URL properties at the server and set the device id through `Device`. A startup-flow test then pins the behaviour. Following from the splash must land on `OnBoardingActivity`, and the stub server must have received the push token for the test device, which only happens if the started service really ran. The test should also check the onboarding rows and later steps, so that lifecycle and service handling stay correct for launcher and tests alike.